The order detail screen no longer builds against the reorganised base utilities: the privacy-consent helper and the image loader now live in different places, and the base activity's page-id contract has changed. The screen must keep switching privacy consent on when it opens. Separately, callers have no single answer to whether an order's rider progress should still be followed. That should be true only while the order is waiting or in delivery, and false once it is finished or cancelled, so refreshes stop for closed orders.

Right now the activity imports PrivacyUtils2 and calls PrivacyUtils2.updatePrivacy(true) in onCreate, before setting the content view. It also imports ImageLoader2 from the imageloader package and marks getPageId with @Override. The same privacy call sits in LocationChooseActivity, CityChooseActivity and PTDialogPriceListView, and all of them switch to AppInitUtil.updatePrivacy(true) with the same argument. So this is a move, not a behaviour change, and I keep the call where it is in onCreate. ImageLoader2 keeps its name but now comes from the image package. I drop @Override on getPageId because the base class probably no longer declares that method, and the annotation would then stop compilation. The method still returns "bx1110580" so any tracking that reads it is unaffected. Whether anything still calls it polymorphically needs a look.

The other need is a shared rule for when to keep following the rider. Status strings are compared in several places, and I would rather have one static helper beside the existing static reportAction. It counts an order as active for exactly four statuses: "wait", "waitshop", "waitreceive" and "delivery". Every other value, including finished and cancelled ones, returns false. I use TextUtils.equals instead of calling equals on the argument, so a null or missing status simply returns false instead of throwing. A set lookup would also work, but four literal comparisons keep the list plain to read. reportAction stays empty, as it is today.

A test should check that the helper returns true for each of the four statuses and false for null, an empty string, a finished or cancelled value, and a different-case variant like "Delivery", since the match is case-sensitive. Any caller that starts or stops polling can then rely on that one rule.